Long prefixes break ranks: a rank created with a prefix like "&e Very Important" cannot be shown in the tab list, because team prefixes have a length limit. Such prefixes should instead be cut to fit, both when teams are built at startup and when a player is assigned a new rank.

Teams are created in two places. The startup loop registers one team per configured rank, named from the Ranking and the rank name. The player-assignment path in setPrefix registers a team lazily for ranks created after startup. Both pass Main.main.getPrefix(...) straight to setPrefix. The scoreboard team prefix probably has a 16-character limit, so a translated prefix longer than that probably makes setPrefix throw, and the rank never gets its team.

I'll cut the prefix to its first 16 characters with String.format("%.16s", ...) in both places. The full text stays in the config, and only the team prefix is shortened. Two edge cases matter. A cut can land between a § and its color letter. Also, if getPrefix ever returns null, the format call turns it into the text "null", so I still need to check that. The test should create a rank with "&e Very Important", store it unchanged, and expect the team prefix "§e Very Importan". It should then restart, so the startup path also runs with the long prefix.